Several names in the route-planning and address-input code say the wrong thing. The flag that tells the input screen to ask for the destination is called as if it were about a confirm button. The input view model's list of address search results is called planning items. Readers misread what these hold. Rename them to match what they mean, with no change in behaviour.

In the input fragment, RouteInfoHolder.confirmBt decides whether the hint becomes "请输入终点". The planning screen sets it to true when the user opens input for the end. When a selection comes back, it decides whether the result goes to endAddress or startAddress. Nothing about it is a button. It really means "the input is for the end", so inputForEnd fits. The loading observer switches the button text between "搜索" and "取消" by checking viewModel.planningItems. That list holds Address search results, not plans, and the name is easy to confuse with the Planning types nearby. I'll call it addresses.

This is a pure rename, so every reader and writer has to move with it. That means the holder object and its doc comment, the planning binding's input helper, and PlanningFragment's savedStateHandle observer. It also means the InputViewModel field, InputAdapter's count and bind, and the result handler. While I'm there I'll drop a leftover no-op forEach in the handler and a stray match.toString() call in the adapter. No test should see any difference. A quick check is that the end-input hint, the search/cancel text, and the start/end assignment behave as before. A repo-wide search for the old names should come back empty.